The song screen leaks resources. Skipping to another song opens a fresh player and asset descriptor each time and never lets go of the old ones. Closing the screen stops playback, but the player is never freed. The timer that animates a random character keeps firing after the screen is gone. On a long listening session this wastes native media resources and keeps work running for a dead screen. Moving between songs and leaving the screen should release everything the screen held.

prepareSound opens the song's descriptor from assets into afd and builds a new MediaPlayer. It assigns it over the old one without releasing it, and it never closes afd. If the descriptor fails to open, it logs and leaves mediaPlayer untouched, and that should stay true. In onCreate the character timer is a local Timer, so nothing can cancel it later. onDestroy only calls super.onDestroy and stopMedia. So every next/previous tap orphans a native player, and the timer outlives the activity and keeps calling into its views. I'll promote the timer to a field and cancel it in onDestroy. There I also release the player after stopMedia, guarded for null, since a failed first load can leave it null.

In prepareSound, I'll release the previous player only after openFd succeeds. That way a missing asset keeps the old behaviour of leaving mediaPlayer as it was. The descriptor can be closed right after setDataSource, because the player has taken what it needs by then. That is simpler than tracking it for later. The doc comment needs updating to say the old player is released. Tests should check that after a next click the earlier player is in the END state and the earlier afd's file descriptor is no longer valid. They should also check that after pause/stop/destroy the player is released. Finally, after waiting past a timer tick and idling the looper, rope should still be the same object, which shows no animation ran.